PrivilegePresenter still extends the old com.garnelin BasePresenter and uses ThreadPoolManager from com.sdk.common. The other presenters are moving to the zennerel common library's base presenter and thread pool. This class should follow, so it builds against the same library.

At present PrivilegePresenter extends com.garnelin.ui.BasePresenter and imports ThreadPoolManager from com.sdk.common.manager. The sibling presenters are switching to PBasePresneter under com.zennerel.extension.common.ui.base.p, and to the ThreadPoolManager under com.zennerel.extension.common.manager. Those include NormalFloatingPresenter, RedPacketFloatingPresenter, ContactUsPresenter, VipAuthPresenter and others. If this class stays on the old packages, it probably stops compiling once those dependencies go away, and it would be the only presenter still tied to the old base.

The fix only touches imports and the class declaration. I swap the two imports and change the superclass to PBasePresneter<PrivilegeContract.View>. The constructor keeps calling super(mActivity, mView). The sibling presenters call super the same way with an Activity and a view, so that signature should be compatible, though I still need to confirm it. I also need to check two more things. First, that the new ThreadPoolManager still has getInstance().execute, which NormalFloatingPresenter relies on. Second, that every inherited member this class uses, such as mView, exists on the new base. PBasePresneter is spelled oddly, but I use it exactly as the other files do. A compile of the module is the main check.